The authentication continuation still writes its completion result through the opaque androidx.lifecycle.I_2 type and its unclear k method. The surrounding transfer and payment code is moving to the standard androidx.lifecycle.MutableLiveData API. This file should do the same so the code reads clearly and stays consistent. Its behaviour should not change.

In the success and failure branches, the coroutine currently casts completionLazy.getValue() to I_2 and calls k. On success it passes whether details equals k_2.z, and on failure it passes Boolean.FALSE. The same project-wide rename maps I_2 to MutableLiveData, k to postValue, j to setValue and d to getValue. So k here becomes postValue. That keeps the posting, background-safe semantics instead of switching to setValue, which could behave differently if this continuation resumes off the main thread.

I'll use the fully qualified androidx.lifecycle.MutableLiveData in the casts. The file already imports app.stateflow.MutableLiveData, and an import of the androidx class would clash with it. Once nothing references I_2, its import goes.

I'm leaving getMigrationLiveData().k(...) alone for now. Its type isn't cast here, so it probably belongs to a different class and needs its own look.

A test should pin down two cases. On success, completion receives the comparison result. On failure, it receives false and migration receives true.